The audio saving and sharing helper calls its utility libraries through short, unexplained names: `n_2.j` for logging, `ToastUtils.u` and `ToastUtils.v` for toasts, and `t_2.p` and `CollectionsKt___CollectionsKt.g0` for list handling. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the libraries' published APIs, which would tie the code to one particular build.

I want every call to use the libraries' normal, documented methods so the file reads clearly and builds against standard dependencies. Saving, naming, logging and toast behaviour must stay exactly the same.

The file copies a recorded or processed audio file into user-visible storage, or into the sandbox save path from `AppPaths`. It picks a non-clashing name by appending "(i)", posts toasts for success and failure, and can hand a file to another app. The logic is sound. The trouble is the vocabulary. Logging goes through `n_2.j(tag, msg)`. Toasts go through `ToastUtils.u(resId)` for the string resource and `ToastUtils.v(text)` for the literal "保存失败" and "没有该应用". A directory listing becomes a list through `t_2.p(...)`, and the name loop compares against `CollectionsKt___CollectionsKt.g0(nameList)`. These names say nothing about intent, and they probably don't resolve against the ordinary library artifacts.

I'm mapping each one to its documented equivalent, based on how it is used. The `n_2.j` calls always take a tag plus a message, so they become `LogUtils.dTag`. Both toast variants become `ToastUtils.showShort`, which has overloads for a resource id and for a string, so the int and String call sites each pick the right one. `t_2.p` wraps a copied `File[]` into a list that is iterated afterwards, which is what `CollectionsKt.mutableListOf` does with a vararg array from Java. `g0` is used to check whether the current name matches the final entry of `nameList`, so it becomes `CollectionsKt.last`. The two Kotlin imports collapse into a single `kotlin.collections.CollectionsKt` import.

I could replace the Kotlin helpers with plain Java, such as `new ArrayList<>(Arrays.asList(...))` and `nameList.get(nameList.size() - 1)`. That would drop the Kotlin stdlib dependency from this file. However, other files doing the same cleanup already use `CollectionsKt.mutableListOf`. Staying on the Kotlin facade keeps the files consistent and makes the change a pure rename, with no rewriting of behaviour. `FileNameAdapter` is the exception, where `lastIndexOf('/')` is a plain String method and reads more naturally.

The main edge case is the empty list. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. I need to check whether the old `g0` behaved the same way, or returned null, before I can call the swap neutral. If `nameList` can ever be empty when that comparison runs, the loop needs a guard. The `names` cast to `List<File>` keeps working, because `mutableListOf` returns a `List`. The `Build.VERSION.SDK_INT >= 29` branch, the `FileUtil.copyFile` fallback and `callback.onChanged()` are all untouched.

This is a sweep across the whole project, not just this file. `FileUtil` moves to `LogUtils.dTag` and to `BaseApp.Companion.getApp()`. The adapters move from `c_2` to `BaseQuickAdapter`, with `setList`, `convert` overrides and the single-argument layout constructor. Any other caller of the old short names, or of `BaseApp.Companion.getInstance()`, still needs a look so nothing is left half-migrated. A missed call would fail compilation once the old names stop resolving.

For verification, the first check is that the project compiles against the standard library artifacts. Beyond that, tests should pin down four things. Saving a file whose name already exists should produce the same "name(i)" result as before. A successful save should show `player_audio_save_finished`, and a failed copy should show "保存失败". The sandbox save should still fire `callback.onChanged()` exactly once on success. Sharing to a missing app should show "没有该应用". A case with an empty directory or an empty name list would show whether `last` needs a guard.